The safe API call helpers take a request lambda, a success callback and an error callback, but their parameter names differ from one helper to the next. Call sites end up with a mix of apiCall, request or call for the request; success or onSuccess for the result; and error, fail or onError for the failure. That makes named-argument calls hard to write from memory and hard to read in review. I want these helpers to use one set of parameter names everywhere, with every caller updated, including SalaryViewModel, and no change in what any call does.

In SalaryViewModel every network action goes through safeApiCall. That covers loading the salary dashboard, the scheme and operation loads that follow it, deleting a payment, deleting an operation, saving an operation, and the accrual request built on getOperationSchemeUseCase. The dashboard call passes its request as apiCall, and all of these calls pass their callbacks as success and error. The other view models use other names for the same slots. PaymentSuccessViewModel and AddEditArticleViewModel use request, and AddEditArticleViewModel uses fail for errors. PremiumFragment already uses call but still pairs it with success and error. EditServicesViewModel mixes both styles: the outer call uses onSuccess/onError, while the safeApiCall nested inside it uses apiCall/success/error. The names have drifted, and that drift is the whole problem.

I'm standardising on call, onSuccess and onError. The on- prefix matches how Kotlin callbacks are usually named and matches the outer call in EditServicesViewModel. call is already what PremiumFragment uses. One option is to keep the old names working through overloads or deprecated aliases. That probably wouldn't compile cleanly: overloads that differ only in parameter names have identical JVM signatures, and any call passing the lambdas positionally would be ambiguous. A single signature and a sweep through the call sites is simpler. After that, a call site with an old name will likely fail to compile, and I'd rather have that than something that quietly keeps working.

There's one trap in this file. The error branches already call a member function named onError, as in onError = { onError(it) }. A named argument doesn't put a local onError into the lambda's scope, so inside that lambda onError(it) still resolves to the view model's function. It does read oddly, but it behaves the same as before. Several calls here pass the request lambda positionally and name only the callbacks. Kotlin allows that as long as the positional argument comes before the named ones, so I only rename the callback names at those sites. The dashboard call keeps its comment about reading period and filters from state when the call runs. Its segment-2 branch stays unchanged, and so does the 418 check in the save-operation error handler. Only the argument labels change.

Outside this file, every caller of safeApiCall and smartSafeApiCall has to move to the new names, in view models and in fragments like PremiumFragment that call through viewModel.safeApiCall. If the helpers themselves still use the old parameter names, they need renaming too. More call sites probably exist beyond the ones I've touched, so I'll search the project for apiCall =, request =, success =, error = and fail = used against these helpers. A full build should then flag anything I missed.

Since nothing should change behaviourally, the main check is that the project compiles with the one signature. A useful test would drive safeApiCall with a request that succeeds and one that throws. It should assert that onSuccess gets the response and onError gets the throwable, each exactly once. For SalaryViewModel specifically, tests should confirm that a failing delete or save still reaches the view model's onError or onGlobalError handler. A successful delete should still trigger the reload.